The account manager starts empty on every launch. Accounts already saved under "accountmanager-storedaccounts" and tokens saved under "token-manager-" are not loaded, so nothing is marked active after a restart. There is also no single way to sign an account in: store its token, record it, make it active and open its scope. Start-up routing and onboarding need to read the active account from the manager itself, not parse preferences on their own.

Today the constructor of k_2 only wires up the codec, the Tokens holder, and Accounts over the state flow e. The stored accounts list in e, the active entry g, and the token map c.c all start empty. SessionRepository works around this by reading "accountmanager-storedaccounts" itself and returning the first JSON element. I want it to extend k_2 and return the manager's active account. For that, the constructor has to load both keys through a_2.get. It decodes the account list with a list serializer over f_2. It sets e to that list and sets g to an o_2 wrapping the first entry, or null when the list is empty. It decodes the token map into a fresh LinkedHashMap so the map can be changed later. When a key is missing, the state stays as it is.

For sign-in, add copies the token map, puts the token under account.a(), and writes the map back through the codec. It copies the account list, removes the account, and appends it again, so re-adding an account does not duplicate it. Then it persists the list, opens the scope via d, and sets g. The token serializer is used both when loading and when saving, so I keep it in one helper. The AppModules scoped definitions under named "account" probably rely on d's scope. Tests should cover restore with an empty list, with a missing key, and the order and persistence of a repeated add.